When copying the bundled dictionary database fails partway, for example when the asset cannot be opened or a read or write throws, the splash screen's copy routine records the failure but leaves the file and asset streams open. The streams should be released whether the copy succeeds or fails, so failed attempts do not leak handles.

Right now copyDatabase in SplashScreenActivity declares myOutput without initialising it and declares myInput inside the try block. The catch block can only log and set isCopyDbFailed, with no way to reach either stream. If getAssets().open, read or write throws, the FileOutputStream on dictionary.db and possibly the asset stream stay open. Any close calls are probably on the success path inside the try, so an exception skips them. DBManager.copyDataBase has the same shape and needs the same treatment.

I'll declare both streams before the try, initialise them to null, assign them inside, and close them in a finally block with a null check on each. The checks matter because either stream may never be opened, for instance when creating the output file fails. I'll use finally rather than try-with-resources because the method already assigns the streams step by step and keeps its catch-all. An exception thrown by close itself escapes the finally block, which the method's existing throws IOException allows. A test should force a failure after the output stream opens and check that both streams get closed and isCopyDbFailed is true. It should also check that a normal copy still completes.